Chunk sizes for the recipe-filter, registry-filter and recipe-sync packets are hard-coded as magic numbers at the send sites: 24000 bytes, 8000 ids and 500000 bytes. Whatever the receiving side expects lives apart from these, so the two can drift. Each packet's limit should be owned by the packet itself and read by every sender.

Today the recipe-filter path in SettingsBackend builds a chunk of Identifiers. For each id it adds roughly the string length plus 3 bytes, and it sends a SetRecipeFilterPacket once the running total reaches 24000. The registry filter path, sendChunked, slices the int id array with a local constant MAX of 8000 per SetFilterPacket. ERNetwork does the same thing for SyncRecipesPacket with a 500000-byte threshold. None of these numbers is tied to the packet class it protects. If someone tightens a packet's decode limit or buffer, the sender silently stays out of step.

I'll put a public constant on each packet: CHUNK_BYTE_BUDGET on SetRecipeFilterPacket and SyncRecipesPacket, CHUNK_SIZE on SetFilterPacket. The send loops will reference those. The packets probably should also use them in their decoders or size checks, which still needs a look. The first/last flag handling and the reset after each send stay as they are. A test should check that a payload just over one chunk splits into two packets, with first set only on the first packet and last set only on the final one.